Joining or leaving a calendar event can crash when the server's "data" field is missing, empty, or holds a value that matches no known save-result type. Such unexpected responses should be handled like any other unlisted outcome instead of throwing.

Right now JoinCalendarEventAsyncTask reads "data" with optString, which gives an empty string when the key is absent. It then passes that text straight to SaveEventParticipantsResultTypes.valueOf. valueOf throws IllegalArgumentException for anything that is not an exact constant name, the empty string included. Nothing catches it, so an odd server reply escapes the result handling entirely. The branches that follow already compare res against specific constants such as Saved, and anything unmatched falls through to whatever the code does for unlisted outcomes.

The simplest fix keeps valueOf but wraps it in a catch for IllegalArgumentException and leaves res null on failure. A null res matches none of the comparisons, so it reaches that same unlisted-outcome path with no new branch. The join-challenge handling elsewhere gets the same treatment. A test should feed an empty or unknown "data" value and confirm there is no exception and the unlisted-outcome handling runs, while "Saved" still reaches the join or leave callback.